The attribute round-trip test does not cover enough malformed storage sizes. It checks "12 xb" but not a bare unit, an unknown unit, a negative size, a number with more than one decimal point, or an empty string. It also does not check what happens when a method return names an object type that has no registered class. Each of these should be rejected with a RallarelApiException, and the unregistered-type error should name the offending type. Without these checks, lenient or unclear parsing can pass unnoticed.

Today the test walks a table of bad inputs. For each attribute named in the row, it expects parsing to fail, and it expects getDisplayString to echo the raw text back unchanged. The only bad UsedSpace entry is "12 xb". I want a broader set of size inputs to fail the same way: "gb" with no number, "5 zb" with a unit the parser probably does not know, "-5gb" as a negative, and "1.2.3mb" as a malformed decimal. Putting them in the existing table is the cheapest route, because the loop already asserts both the failure and the unchanged display. Those assertions apply to every row, so they will hold for the new rows as well.

The empty string needs its own check. I call StorageSize.parse("") directly and expect a RallarelApiException. I am not adding it as a UsedSpace row because I am not sure how the attribute path treats an empty value. It may be treated as unset rather than malformed, so a direct parse check pins the parser's own behaviour without guessing.

The second gap is RallarelApiMethodReturnObject.parseFromXml when the CompReturnObj contains an element such as NotRegisteredObject that maps to no class. The call should throw a RallarelApiException, not a null or a raw reflection error, and the message should contain the element name so a caller can tell what went wrong. I assert contains instead of exact text so the message wording can still change. That needs assertTrue and the RallarelApiMethodReturnObject import. If the parser does not yet throw this way or omit the name, it will need a fix, which still needs a look.